The Robolectric activity tests read the text of a view in many places by finding it, casting it to TextView, calling getText() and then toString(). The same long expression is repeated for activity views and for adapter row views in GlobalSearchActivityTest and in many sibling tests. It hides what the assertion is about and makes the tests harder to scan. We want a single shared way to read a view's text by id, from either an activity or a view. The tests' assertions should read as plain "expected text equals the text of this id".

Right now GlobalSearchActivityTest checks the type label and the first result row's title with the full expression: findViewById, a cast to TextView, getText().toString(). It does this twice for R.id.type_label on the activity, once for R.id.dsTitle on a news row, and once for R.id.rgd_title on a thread row. MainWebViewlActivityTest, MyActivityTest, DuzixunActivityTest, HeDetailActivityTest and the Xiufengcai detail tests repeat the same pattern. WeiyudongActivityTest and DuzixunActivityTest also have small private helpers that wrap it. Nothing is wrong with the behaviour. The problem is only noise and duplication.

ServerRule is already the shared test helper these classes import, for assertSaysNetworkError and waitFor. So I put a static text lookup there, usable from an Activity and from a View, and import it statically. The other choice would be a private helper in each test class, as WeiyudongActivityTest already has. That would keep the duplication spread across files. WeiyudongActivityTest has its own private three-argument text(activity, row, id), and a static import of the same name would clash with it. So in that class I call ServerRule.text by its qualified name instead of importing it, and the local helper delegates to it. Once every TextView use in a file is gone, the android.widget.TextView import goes too. XiangshijieActivityTest still needs a look before I drop its import, because other TextView uses may remain there.

The helper has to accept both an activity (findViewById on the window) and an inflated row View from getAdapter().getView. In GlobalSearchActivityTest that covers the label and the rows. The expected strings do not change: "读资讯", "靓观点", "电力行业节能减排成效显著", "节能小妙招分享". Neither do the adapter counts or the intent extras. So the existing tests passing unchanged is the check that the helper reads the same text the old expression did.